Broadcast-driven tests are fragile because of when the shared LocalBroadcastManager gets reset. The backend test base class clears it before each test, but the application has already been created by then and its managers have registered their receivers on the instance that gets discarded. TrackingJobsTest and OfflineQueueJobsTest each override the backend start and clear the instance afterwards to work around this. Tests that don't use the base class never clear it, so the next test can inherit a stale instance tied to a different application. Every test should start with a broadcast manager belonging to its own application, with no per-class workarounds.

Today BackendTestCase.startBackend nulls LocalBroadcastManager's private mInstance field through reflection and then starts the backend. Robolectric builds the application before any @Before runs, and the managers created in onCreate register their receivers on whatever instance exists at that point. Nulling it afterwards means the test's own broadcasts go to a fresh manager with no receivers. TrackingJobsTest handles this by overriding startBackend to only start the server, and it adds an @After that clears the instance through a static helper. OfflineQueueJobsTest does the same thing by calling that helper. The javadoc in the base class states the intent, that each test starts from a new instance, but the timing defeats it.

The reset belongs after the test. I will move the reflection into stopBackend, after server.stop(), and give stopBackend a throws Exception clause. I will also drop the overrides in the two tracking and offline test classes, along with the static helper and their now-unused imports (Uri, Field, Before, After, BackendServer). That leaves one place where the reset happens. Resetting after the test only helps if every test that creates an application resets afterwards. ApplicationStartTest and ScreensStartTest currently run directly under RobolectricTestRunner, so they would leave their instance behind. I will have them extend BackendTestCase so they get the same cleanup. They will then also start a backend. ScreensStartTest probably needs to sign in before it launches the activities, and I still need to check that.

A test should pin down that ApplicationStartTest sees the receivers its managers registered. The tracking and offline tests should keep passing in any order without their overrides.